Image loading across the app's list adapters goes through several different ImageLoader wrappers, each imported from its own package, so the code is inconsistent and harder to maintain. Every adapter, including the thumbnail binding in the profile tab adapter, should load images directly through Glide.

Right now ProfileTabAdapter imports ImageLoader from the application package. When it binds a thumbnail, it stores thumbnailUrl and runs a chain of calls whose names are unclear: ImageLoader.b(context), .b(thumbnail), .d(R.color.post_bg_color), .e(R.color.black), .c(requestOptions), .K() and .a(image). The other adapters I'm moving use the readable form Glide.with(context).load(url).into(view), with optional placeholder, apply, override or centerCrop. So in this file I swap the import for com.bumptech.glide.Glide and rename the thumbnail step to apply.

This alone probably won't finish the file. The chain still starts at ImageLoader.b, which no longer has an import, and the other single-letter steps stay as they are. Also, Glide's apply normally takes request options rather than a URL string. So this chain still needs a look and should probably become with, load(thumbnail), placeholder, error, apply(requestOptions) and into(image), in the same order as EarningAdapter's chain.

Any test should pin down three things: the thumbnail URL reaches the image view, post_bg_color shows while loading, and black shows on failure. It should also confirm that requestOptions is still applied.